HttpGetRequest.execute() returns a type with the unclear name f2_2 from an unrelated clearcut internal package, so callers and tests must import it to read the status code and body. It should return the HttpResponse type instead, making call sites readable without changing request behaviour.

Today execute() opens the HttpsURLConnection, reads the body (null when there is no stream), closes the stream and connection even when an IOException propagates, and wraps body and responseCode in an f2_2. Nothing about that type's name says what it holds, and it pulls in an import from a package that has nothing to do with this class. I am switching the declared return type and the constructor call to HttpResponse, passing the same (body, responseCode) arguments, so the fetch logic itself stays untouched. I still need to confirm that HttpResponse takes that argument order and exposes the code and body fields the test reads.

The test has to swap its import and its local variable type. It keeps pinning a 200 status, the body "q=a+b%26c yes" for an encoded query plus a custom header, and the error-status case that throws from the body read. Any other callers of execute() probably need the same import change. While in the file, I am renaming the query builder's local from toString to query. It shadows nothing important, but the new name reads better, and the join rules for "?" and "&" stay the same.